When the device ids come from an id service that the collector binds to, the result is reported as a failure instead of carrying the ids the service hands over once connected. A successful connection should report the ids it read, the same way the provider path does.

The test helper calls the collector with a listener that stores the delivered DeviceInfo in result[0], and returns that slot straight away. That works for the provider fetcher, which reports source 0 and secondary id "PROVIDER_FETCHER". A bound service answers on the main looper, so the helper has to idle the main looper through Robolectric's shadowOf before reading result[0]. Otherwise the test would only see what was delivered before the service connected. The provider case should still pass with the idle in place. The collector probably treats the bind step itself as the outcome and reports failure, when it should wait for the connection callback and report what the service returns. That part needs a look in the collector and its service connection code.

The fix belongs in the collector. I want to report from the connection callback rather than guess a result at bind time. Two edge cases need checking there. One is a service that binds but never connects, which should still end in a single report. The other is unbinding after the ids are read. The new test, connectedIdServiceReportsWhatItCouldRead, uses the "service_reader" fixture and pins source 0 and secondary id "SERVICE_READER", so a connected service counts as success and not failure.